The partner web page reads the device details sent from the Android app under different field names from the ones the app sends today: it expects hashCode and platform, not versionCode and source. As a result it does not receive the app's version or origin. The JSON the page gets must use the names it expects.

Right now PartnerFragment builds a DeviceInfo from versionCode, the device id, the installation id and the fixed string "customer_app_android". It serializes that with Gson and passes it to the page's getDeviceInfo JavaScript function. Gson uses the Kotlin property names as JSON keys, so the keys come out as versionCode and source. The fix is to rename those two properties on DeviceInfo to hashCode and platform and update this call site. The other option is to keep the Kotlin names and add a @SerializedName annotation. I'm renaming because it keeps the model matching the contract directly. The values sent stay the same; only the keys change. The page still needs a check to confirm it expects exactly these names.

The MyJavaScriptInterface constructor parameters are being renamed to ctx and url in the same pass. This call uses named arguments, so it has to follow. I need to search for any other callers of DeviceInfo or MyJavaScriptInterface that use named arguments. A test should serialize a DeviceInfo and assert that the keys are hashCode, deviceId, installationId and platform.